The binding class behind the save-file popup has a meaningless name and package. MainBinding2 in b5 says nothing about the popup_save_chooser layout it wraps, so readers of the directory, up, reset and save click listeners cannot tell what view they work on. Give it a name and package that clearly tie it to that layout, with no change in behaviour.

The binding wraps popup_save_chooser. It looks up the folder list, the path label, the file name field and the buttons, including btnUp, which is found through R.id.btnBack. Its static inflate builds it from that layout. DirectoryItemClickListener, PathUpdateClickListener, ResetClickListener and SaveFileClickListener each take it in their constructor and keep it in a field called binding. The name MainBinding2 suggests a main-screen binding, which is misleading. I'll rename it PopupSaveChooserBinding, after the layout, and move it from package b5 to databinding. This is a pure rename: every field, lookup and the inflate method stay as they are.

In DirectoryItemClickListener that means swapping the import, the constructor parameter type, the local variable type in onItemClick and the field type. The other three listeners need the same edits. I'll keep the variable name mainBinding and the "$binding" string in the null checks so nothing else shifts. Whatever code constructs these listeners and calls inflate probably still uses the old name and needs a look too. A build that compiles proves the rename is complete. A quick check that the save popup still navigates folders and saves would confirm behaviour is unchanged.